When the gallery sets a photo as the wallpaper, the app leaves resources open. The input stream opened on the bundled asset is never closed after it is handed to the wallpaper manager, both in the direct path and in the fallback path. In the chooser path, the media-store cursor used to look up the image is never closed either. These handles should be released once they have been used, so they do not leak every time a wallpaper is set.

Today, setting the wallpaper directly opens the asset at photoPath through getResources().getAssets().open and passes the stream to WallpaperManager.getInstance(this).setStream. Nothing closes it, so each wallpaper change leaks an asset stream. The same pattern appears inside the chooser fallback's try block. Further up, the code queries the media store into cCursor, which decides whether an existing image URI is reused or a new one is inserted. That cursor is also left open. The fix for the streams is try-with-resources around the open and setStream. This also closes the stream when setStream throws, and the IOException still reaches the existing catch that clears wallpaperPending. A plain close() after setStream would miss that failure case. For the cursor I add a null-checked close right after the URI has been settled and before imageUri is used, because the query can return null.

The test should confirm that the stream given to the wallpaper manager is closed by the time the wallpaper is set. A shadow of WallpaperManager can keep the stream passed to setStream, and the test can then check that a read on it throws. The direct-set test is the place to do this, and the toast and colour checks there should stay as they are.